The abstract stub classes in o.valtetro.stubs, starting with Decoder2, have parameter names that carry the class name as a suffix, such as lenientDecoder2 or valueDecoder2b. These names clutter signatures, IDE hints and generated docs, and say nothing about what each argument means. Each parameter should get a plain, meaningful name. No signature, type or behaviour should change.

Every abstract method in Decoder2 names its parameters by gluing the class name onto a base word. Where two parameters would clash, a trailing "b" is added, as in decodeAt(Object valueDecoder2, int valueDecoder2b) and decodeNamed(String textDecoder2, long textDecoder2b). The suffix carries no information, since the class is already clear from context. The "b" variants are worse: they hide that the second argument of decodeAt is an index and that decodeNamed takes a key and a value. I'll strip the suffix and, where the base word was only a placeholder, pick a name that fits the method. That gives index for decodeAt, key and value for decodeNamed, and plain lenient, strict and allowMissing for the setters.

In Java, parameter names are not part of a method's signature, so types, return types, order and the public Decoder2() constructor stay as they are. The class has no method bodies, so nothing inside it refers to these names. Overriding subclasses may keep their own names, although any docs or call sites that mention the old names probably need a look. The same pattern appears in sibling stubs such as Loader5, Renderer4, Formatter5, Reporter2, Splitter2, Filter8 and Dispatcher5, so I'll treat them all the same way. A compile check of the package, plus any existing subclass tests, should be enough to confirm the rename changes nothing else.